Every backend address in the app is hard-coded at each call site, so requests cannot be pointed at a different server, such as a test or staging host, without editing many files. I want one place that decides the final address for every outgoing request, including plain-HTTP targets.

In UrlService, the first request method builds a URL straight from url1 and opens a plain URLConnection. The second casts the result of new URL(url2).openConnection() to HttpsURLConnection. The other activities do the same with literal gateway addresses, and the SOAP transports and the Retrofit base URL take raw strings. I will wrap each address in ServerUrl.of(...) so that one resolver decides the real endpoint. Patching strings per class would only spread the problem further.

If the resolver returns an http address, the cast to HttpsURLConnection will throw. So every cast, and constants like HTTP_OK, move to java.net.HttpURLConnection, which covers both schemes. Timeouts and the request bodies stay the same. The unshown files probably need the same wrapping and a check for other Https casts. A test should check that an http override opens without a ClassCastException, and probably that addresses pass through unchanged when no override is configured.